The location chooser repeats the literal 500 for both the POI keyword search radius and the reverse-geocode radius. Both should follow the activity's radius setting, so the nearby list and search results always cover the same area and a future radius change only needs one edit.

Right now the search action calls mapUtils?.searchPoi with searchKey, latLngPoint, a bare 500 and cityCode. The location callback calls mapUtils?.reverseGeocode with a bare 500f, and its results fill the list in onRegeocodeSearched. The comment above the search already says 500 is "the same value as RADIUS". So the activity has a RADIUS value, and these two calls just repeat it by hand. If RADIUS changes, the keyword search and the nearby list would quietly drift from it.

I'll pass RADIUS to searchPoi. reverseGeocode takes a float, so it gets RADIUS.toFloat() rather than a second float constant that could drift too. The comments still say "500 metres"; that stays accurate only while RADIUS is 500. A test should check that both calls receive the same radius as RADIUS. Other files are moving their HTTP status literals to ApiCode names in the same way.